The point refund screen, where the user picks which points to refund, does not work. Its view binding still refers to helpers and fields the rest of the app no longer provides, so the screen can't be built or shown. Opening refund should show the charged-point balance, the total charged, the last date, the refundable amount and a status message. The next button should be enabled only when a refund is allowed: refused below 60% use, and refused when the balance does not exceed the transfer fee. Tapping it should move on to the withdraw form with the chosen type.

PointRefundBinding is the hand-written binding for the refund type layout. At present it leans on names nothing around it backs up. The constructor gets its view array from a static `p(...)`. The click handler reads `this.fragment`, pulls the view model out of `fragment.viewModelLazy`, and reaches through `selectedTypeFlow.a` to get the value. executeBindings reads `this.viewModel`, sets text through `BindingAdapters.setText` and loads the background through `DrawableLoader.load`. At the end it flushes the included `callbacks` binding by calling its `executePendingBindings()` directly. The parent RefundTypeBinding is getting `mViewModel` and `mFragment` with setters that call `invalidateAll()`, so this subclass has to read those fields.

The root cause is that the class was written against helpers and a field layout that do not match the data binding library or the new base class. I want it to look like a generated binding so DataBindingUtil and the parent's `inflate` can drive it. The constructor should use `mapBindings(null, root, 16, sIncludedLayouts, sViewsWithIds)`. Text should go through `TextViewBindingAdapter.setText`, which probably skips the write when the text is unchanged. The drawable should load via `AppCompatResources.getDrawable`. The child should flush with `executeBindingsOn(this.callbacks)`, the route generated bindings take for included layouts. That keeps the comment's promise that the spinner text set earlier in the pass is applied in the same pass. A thin project wrapper around each of these would just be one more thing to keep in step.

The view model now exposes `selectedTypeFlow` as a `@JvmField` StateFlow, so the Java side can call `getValue()` on it directly with no inner field. In `onItemClick` I will take the state from `this.mViewModel` rather than from the fragment's lazy delegate. The binding already holds the view model that drives the screen, so reading it from the fragment is a second path that could disagree with it. Clicks still do nothing while `mFragment` is null. If `mViewModel` is still null when a click arrives, the failure is probably caught by the existing try block, which logs and drops the click as its comment says.

Edge cases stay as they are. A missing PointUiState still counts as type 0, so it can still match a WithdrawInfo whose type is 0. With no data, the percent string still gets "". The dirty-flag masks, `0x32L` for the text block and `actionFlags` for the enabled state, keep their meaning. I'm only swapping the calls inside them, not which flags gate them.

Around this, RefundTypeBinding gains the view model and fragment accessors plus `inflate`. RefundTypeViewModel now feeds `liveData` with WithdrawInfo loaded per selected type. It cancels the previous job and keeps the last state if a load fails. PointUiState carries `pointType` and `text`. Other code that still uses the old helpers probably needs the same treatment, and I'll check each caller as I go.

A Robolectric test should open RefundActivity, get the binding from the RefundTypeFragment under the `nav_refund` host, and wait for `textCurrent`. With 3,000 left of a 10,000 charge, it should see "충전 포인트", "환불 신청이 가능합니다.", "4,000P", "10,000" and "2026.11.20", with the action enabled. With 6,000 left, it should see the under-60% message, "4,000P이하" and the action disabled. With a balance equal to the withdraw fee, it should see the fee message and the action disabled. Those three cases cover text binding, the drawable path, the child flush and the enable logic together.